The interstitial callback on the heart-measure screen reacts to the wrong ad events. The "loaded" state is recorded when the ad opens. A click is logged when the ad loads. The screen moves on and finishes when the user clicks the ad instead of when they close it. The impression is logged on close. The show-error logging also needs to read the ad's network name in a form that compiles. Each handler should run on its own event so that the ad state, analytics and navigation are correct.

In HeartMeasureAdCallback, the comments inside each override describe the event the body is meant for. The overrides themselves are attached to other events. onAdOpened holds the "Interstitial loaded" work, which updates isAdInitialized and the ready state. onAdLoaded sends ad_inters_measure_click. onAdClicked calls viewModel.openNextScreen and then activity.finish(). onAdClosed sends ad_inters_measure_impress. So a user who taps the ad gets pushed off the measure screen, and the load-success state is only set once an ad is already showing. The analytics counts are crossed in the same way.

The least invasive fix is to keep every body as it is and move it onto the override its comment names: load work into onAdLoaded, the click event into onAdClicked, next-screen plus finish into onAdClosed, and the impression event into onAdOpened. I prefer this to rewriting the bodies because the bodies are already right for their intended events. In the show-error path, interstitialAd?.networkName becomes interstitialAd?.getNetworkName(). When interstitialAd is null, a null value is still stored under inters_err_adNetwork. The flow still continues to the next screen on failure.

The callback touches activity members such as viewModel, interstitialAd, showAdOnExit and isAdInitialized from outside the activity. HeartMeasureActivity has to expose them rather than keep them private. The other ad callbacks probably need the same audit. A test should fire each callback on a fake activity and check four things. Loaded updates the flags and sends no click event. Clicked only logs ad_inters_measure_click and does not finish the activity. Closed opens the next screen and finishes. Opened logs the impression.